Inside the consumer registration presenter, the reference to the screen it reports back to is called `presenter`, and so is the constructor parameter that supplies it. So the presenter holds a field named "presenter" and calls things like `presenter.showProgressDialog()` on it. That makes the code confusing to read and review, because it is never clear which side of the presenter/view split a call goes to. Please rename this reference so it clearly means the UI the presenter drives. Comments that talk about it should match. Behaviour should not change, and the interface name should stay as it is.

The class ConsumerRegistrationPresenter keeps a private field of type IConsumerRegistrationPresenter, and the constructor fills it. Most request methods use it the same way. requestBatteryValidation, the registration method, onResendOTP, onBattterySubmit and checkSerialNoBillingStatus all call showProgressDialog before starting work. Afterwards they call hideProgressDialog and a result callback, such as callBatteryRegistration, showOTPDialog, allocatePoints, updateSuccessMessage or requestForBatteryRegistration, usually inside a runOnUiThread Runnable, while checkUPIId calls only sendUpIdToActivity or showMessage. Each of those methods updates the screen. The object is the view, yet the field and the constructor argument are both called `presenter`.

That name is the whole problem. Inside a class that is itself the presenter, `presenter.hideProgressDialog()` reads as if the presenter is calling itself or some other presenter. A comment in checkSerialNoBillingStatus says the alert is shown "only when a presenter is attached". The Javadoc of checkUPIId and checkSerialNoBillingStatus refers to this reference as "the presenter". Both repeat the confusion. I want the field, the constructor parameter and that prose all to say `view`.

One could fix this at the root instead by renaming the interface, since IConsumerRegistrationPresenter is really a view contract. That would reach into the activity that implements it and into whatever constructs this class, and this change is meant to stay inside this file. Renaming only the field and the parameter keeps the edit local. Callers pass the constructor argument by position, so they are probably unaffected. The interface name can be revisited on its own later. I am also keeping the edit a pure rename. I am not restructuring the null checks or the Runnables, so behaviour stays identical and review stays simple.

The main hazard is shadowing. This is Android code, so a parameter or local called `view`, for example in an onClick(View view) handler or a listener somewhere in this class, would hide the new field. A call that used to reach the field could then quietly bind to that local, or fail to compile with a confusing error. I need to search the whole file for other declarations named `view` before renaming, including the parts between the request methods that I am not otherwise touching. The anonymous Runnable and listener classes reach the field through the enclosing instance, and the rename does not change that. In the constructor, `this.view = view` must keep the qualifier.

Every use has to move together. That includes the null-guarded calls and also the calls sitting outside a guard. These are the showOTPDialog calls in the registration and resend paths, and the allocatePoints and updateSuccessMessage calls in onBattterySubmit. They get the identical rename, so their runtime behaviour is unchanged, including what happens when no view is attached. The `ConsumerRegistrationPresenter.this.sessionToken` qualifications stay as they are, because they resolve a field against a parameter and have nothing to do with this rename. The comments that mention "presenter" in the sense of this reference get updated too.

Since behaviour is meant to be unchanged, the first check is that the project compiles and that no remaining reference points at the old name. A useful test builds the class with a mock of the interface. It calls checkSerialNoBillingStatus or onBattterySubmit and checks that showProgressDialog and then hideProgressDialog reach that mock, which proves the constructor argument is the object that receives the callbacks. A second case passes null and checks that the progress-dialog call guarded by `view != null` does not throw.